The feed code stores its scroll position in an oddly named type, l.n0_2, which is unclear to anyone reading it. Post item bodies, skip-to-post handling, scroll-to-top and the list screens should all use Compose's LazyListState directly. Then the code reads plainly, tests can build the state normally, and the list APIs line up with standard Compose.

PostItemContent holds a listState field typed as l.n0_2 and takes it as a constructor parameter right after posts. It passes that state on, together with scope, posts and content, to the skip handler. The same opaque type shows up across the feed. SkipToPostHandler and SkipToPostTask store it, ScrollToTopTask scrolls it back to the first item, PostListItems keeps it in a field named footer, and PostViews takes it as a parameter. The screens get it from a3.c_2.I0, and the test builds one with l.n0_2(). I'm going to retype every one of these as androidx.compose.foundation.lazy.LazyListState. Wrapping or aliasing the type would leave the confusion in place.

In PostItemContent I only change the import and the field and parameter types. Parameter order has to stay exactly the same, because the class comment says the captured values are threaded in a fixed order. PostListItems also casts its scope argument, and that cast should become LazyItemScope. I still need to check that a3.c_2.I0 returns a LazyListState. A test should build a plain LazyListState(), then check that skipping to a post and scrolling to the top still move it.